The tab fragments keep their inflated root view in fields with a stray trailing "t", such as fourViewt, threeViewt and oneViewt. A log message also misspells "json" as "josn". These typos make the code harder to read and search. The names and the message should be spelled correctly.

In FragmentFour, onCreateView inflates R.layout.fragment_four into the field fourViewt. It passes that field to ButterKnife.inject and returns it. The trailing "t" means nothing, and FragmentThree and FragmentOne carry the same pattern in threeViewt and oneViewt. It is a naming slip, not a behavioural problem. I'm renaming the field to fourView and updating every use in this class. Renaming is better than replacing the field with a local variable because the fields are package-visible, so something else in the package might read them; I still need to check that before relying on it either way.

The sibling fragments get the same rename so the naming stays consistent. FragmentOne's "josn解析出错" log text becomes "json解析出错". Behaviour does not change. A reasonable check is that the project compiles and each fragment still returns a non-null inflated view with its ButterKnife views bound.